The map fragment's getter for its map configuration is named fadeOutOverlay, which reads as if it hid an overlay. It should be renamed getMapConfiguration, with every caller updated, so that code reading center, zoom, KML name or map type is clear about what it touches.

In SingleConfigProMapFragment, fadeOutOverlay() just returns the mapConfiguration field read in onCreate, and that field is null if the argument was absent. It does no fading. Callers use it to read getCenter, getVersionNumber, getKmlName and getMapType, and to call loadUpdate. Examples are the runnable that recenters the camera after a map update, the path loader, the update dialog listener and the version checker. The name hides that these all share one configuration object. The behaviour is fine, so this is a pure rename to getMapConfiguration.

It is a public method, so every caller has to change together. That includes the Pro*MapFragment subclasses that pass it to pin loaders and ProOverlayManager, MapCenterRunnable, PathLoadTask, UpdateDialogListener, refreshSavedPins, and the MapTabTest helper festivalMapType. Nothing else changes, and that covers the null case too. The existing tests that read the map type through the fragment should still pass unchanged apart from the call name. I should also grep for any remaining fadeOutOverlay references, including reflection or string uses.